The call log view models, starting with the detail screen, no longer build against the current dependencies. They import the live-data holder under an unclear name, `b.l.n`, instead of the standard androidx lifecycle type, and they reach the call log repository through an accessor that no longer matches its current API. The detail screen should build again with the standard lifecycle types and the repository's current entry point, while still loading a record's call logs and its contact the same way.

CallLogDetailViewModel keeps two private holders, mutableCallLogs and mutableContact, built from `n<...>` and exposed as read-only LiveData through getters. loadCallLogInfo fetches a record detail and posts its callLogList. The contact path either posts the group's own contact or launches a lookup through getOrgNodeAndRecursiveParentById. The unclear `b.l.n` import and the `CallLogRep.getInstance()` calls are what break the build. Since callLogs and contact are already typed as LiveData, the natural replacement is androidx MutableLiveData. That keeps the public surface unchanged for observers. For the repository I switch every call to `CallLogRep.ensureInstance()`, rather than adding a local wrapper, so all callers use one entry point.

The same two substitutions are needed in AbsCallLogListViewModel, CallLogHomeViewModel and CallDialPanViewModel. In CallLogHomeViewModel, missCallCountLive is declared with the `n` type itself, so its declared type becomes MutableLiveData<Int>. The adapters need matching edits: matchContact3, deleteRecord2 and getOrgNodeById2 become matchContact, deleteRecord and getOrgNodeById. CallLogAdapter now imports RouterManager from app.module.manager. CallLogDetailAdapter moves its view holder to bind and getView2. The values are still posted with `.k(...)`, and I still need to check that this resolves on MutableLiveData, probably as an extension. A test should confirm that loadCallLogInfo posts the record's callLogList, or null when the detail is missing, and that the contact lookup posts its result.